The quick-order screen has several stability problems. Errors raised while refreshing the item count are shown against the wrong context and can fail to appear at all. Opening the screen with no customer can crash. Loading more products during scrolling sometimes throws or corrupts the list, because the shared product list changes off the UI thread. The search task reads the text field from a background thread. Rebuilding the product pager stacks up duplicate page listeners. Items can also be saved without checking that a segment is selected. The screen should behave consistently in all of these cases.

Right now the refresh callback that calls atualizarQuantidadeDeItens reports failures through ExibeExceptionAlert(getParent(), ex). This activity is an AppCompatActivity opened directly, not hosted inside another activity, so getParent() is probably null, and the alert either never shows or throws again. The activity itself is the right context, so I'll pass actPedidoRapido.this. In atualizarQuantidadeDeItens itself, the no-op transaction goes through RealmUtils.getRealm(), while the activity already keeps a realm field. Using that field keeps the UI-refresh transaction on the same instance the screen's managed objects belong to, which is the whole point of running that empty transaction.

In the setup that forces TIPO_TELA_PEDIDO for new customers, cliente.isClienteNovo() is called without a null check. When the screen opens with no customer, that is a crash before ajustarViewLegenda even runs. A plain null guard is enough. A screen with no customer just keeps whatever tipo_tela it already has.

The load-more path is the most serious one. The background part of that task calls listaProdutos.addAll(novosProdutos) and carregarProdutosVariacaoGrade, while the adapter reads that same list on the main thread. That race can give inconsistent adapter state. I'll keep the DAO query and the restriction lookup in the background and move the addAll and the variation loading into the post-execution block, after the existing early return for a null or empty result. That way the list only changes on the UI thread, right before notifyDataSetChanged. I need to check that carregarProdutosVariacaoGrade is light enough for the main thread. Moving the whole task onto the main thread instead would defeat the point of paging. PesquisaTask has the same kind of problem: doInBackground reads edtSearch through ValidadorDeCampoPesquisa.validarConteudo. I'll read it in onPreExecute into a field, alongside the pedido that is already captured there.

Every time the pager path runs, it adds another onPageChangeListener, so after a few searches each page change fires the handler several times. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. I should make sure nothing else in the activity registers a pager listener that this would wipe out.

In salvarItens I'll call verificarSegmentoSelecionado first, inside the existing try, so a missing segment is reported before anything is saved. It needs a look to confirm that method signals by throwing, so the catch handles it. For tests, I want to pin down that: opening without a customer doesn't crash; repeated searches leave one pager listener; paging appends items only on the UI thread, and an empty page leaves the list untouched; the search text is read before the background work starts; and saving without a segment is blocked.